Two callbacks in the home screen contract have parameter names and documentation that do not match what callers pass. Implementers can misread the location-settings flag, the unlock timestamp and the unlock boolean, so the contract should describe those values truthfully.

In HomeContract, onLocationSettingsResult takes a boolean called showAll, which does not say what the location-settings result is. onUnlockSuccess takes an unnamed-looking long l and a boolean unlockSuccess. Its doc comment says that flag reports the outcome of the unlock. From what I understand of the flow, the flag actually tells whether the ride should wait for the lock's record to commit before starting, not whether the unlock succeeded. Anyone implementing the presenter from the old comment would probably branch on the wrong meaning. So I am renaming the parameters to turnOn, startTime and fromLock, and rewriting the comment to say that bean carries the returned lock data and that, with fromLock, the ride starts only once the lock's record commits.

The types and parameter order stay exactly as they are, so every call site and implementation still compiles. That makes this a contract-clarity fix rather than a behaviour change. I prefer it to adding a new method or an enum, which would force every implementer to change for no functional gain. Java does not require implementation parameter names to match the interface. Still, the implementing presenter and the callers probably use the old names or the old meaning, so they need a look to confirm their logic agrees with the corrected semantics. A test, if any, should check that with fromLock set the ride starts only after the lock record commits, and that startTime reaches the ride unchanged.